The lord's management panel for a territory I own does not show who belongs to that territory. It should list me as the lord, along with every manager the server has on record for the territory, each shown by nickname. Owners need this to see at a glance who helps run their land. The behaviour should also be covered by an instrumented test.

The territory jobs test class already has helpers I can reuse. It can sign in a second account with signInWithOther, claim a tile through MapPaths.claim, and open activities with tile extras ("intentkey_tilex" and "intentkey_tiley"). TerritoryPaths serves fake territory endpoints. It exposes a managers map keyed by territory id and a member helper, so I can seed the server-side manager list before opening the panel. The panel itself is LordManagerActivity. It probably needs to load that list for the tile and render it alongside the owner. It still needs a look to confirm that the panel resolves the territory from the tile coordinates and fetches its managers. Other files carry that side of the work.

The test should claim tile 53984/24854 for the current user and register "管家小王" as a manager through TerritoryPaths.member(helper, 1, 1). It then opens the panel on that tile. It should wait up to 10000 ms until the decor view's texts contain the helper's nickname, because the list is filled asynchronously. After that it should check that the owner's nickname also appears. These two checks pin down both halves: the members fetched from the server, and the lord himself. A panel that shows only one of them fails.